The mail client's local storage work (loading folders with their parents, loading a folder's messages, moving a mail to Deleted Items or to a server folder, changing a mail's local folder, clearing entries) sits in a general email helper class next to unrelated helpers. Screens such as the folder drawer, the expandable mail list and the read-mail delete dialog all reach into that catch-all to touch the store. We want every store read and write to go through one class dedicated to the mail store, with each screen calling it directly. Users should see no change in behaviour.

The folder drawer activity does all its storage work through static calls on EmailUtils. When it is created and its static folders cache is null, it fills the cache with EmailUtils.loadFoldersWithParents. The long-press action handler uses EmailUtils for every action. It calls moveToDeleted for destination 0. It calls updateFolderItems for archive, outbox and drafts. It calls clearFolderEntries for Deleted Items and moveToFolder for other server folders. Afterwards it reloads EmailBox.selectedFolder.messages with EmailUtils.loadMessages: tab_inbox for destType 0, tab_server for 5, and tab_personal for everything else. So EmailUtils is both the general helper bag and the only way into the mail store, which makes store access hard to find and hard to reason about.

I am giving the store operations their own home, a MailStore class, and pointing every caller at it directly. The code does suggest an alternative: leave these methods on EmailUtils as thin forwarders so callers need no edits. I am not doing that. It would keep two names for the same operation, and new code would keep reaching for the catch-all. The call sites are few and mechanical, so I will update them all in one pass.

In this activity each call keeps its exact arguments. The order of context, message or id, tab key and account email stays as it is, and so do the folder title from EmailBox.selectedFolder and EASSync.dateLabel as the sort key. I am not changing which identifier each branch passes. The archive and deleted branches pass msg.getId(), and outbox and drafts pass msg.getName(). That difference is worth a separate look, but it is not part of this move. The PingService.syncCount adjustments around the delete and clear branches stay tied to a date end of "0". The refresh that sets PingService.accounts for the Inbox stays untouched.

Other screens have to move at the same time, or the build breaks once the methods leave EmailUtils. EmailExpList reloads drafts and outbox, marks items by local id and loads folder batches before starting EmailFolders. ReadMailDeleteListener deletes from the Inbox, local folders and server folders. The new EmailBox fragment reads folder mail lists from the store. The other files that change probably include a few more callers, and I need to search the whole project for remaining EmailUtils store calls. I also need to check whether EmailUtils keeps any non-store helpers that must stay where they are.

On edge cases: behaviour in the move is only as preserved as the method bodies. The store class must keep the same signatures, the same exception behaviour and the same null returns. loadMessages returning null is handled by callers such as EmailExpList's null check. Every call in the action handler is wrapped in a try/catch that only prints the stack trace. A method that starts throwing where it did not before would therefore fail silently rather than crash, which makes a regression easy to miss.

Tests should pin down that each action leaves the store in the same state as before. A mail moved to Deleted Items should appear there and leave its source. Archive, outbox and drafts moves should update the right tab. Clearing from Deleted Items should remove the entry, and syncCount should shift by one only for mails whose date end is "0". The reload after an action should pick tab_inbox, tab_server or tab_personal by destination type. A folder list loaded through the new class should match the one loaded before, parents included.